Several offline guards, including the two in the home page topics adapter, still decide "no network" with NetworkUtils2.isNetworkConnected. Every network precondition in the app should use the same availability check, so that users get the "no network" toast consistently and are never wrongly blocked from or let through an action.

In the topics adapter, two click paths gate on NetworkUtils2.isNetworkConnected(context) before making a network call. One is the "mark as same-type question" action. The other runs after the community-closed check. If the check fails, each shows the community_nonetstr toast and returns. The same guard appears across the app: SupportJS, HomePresenter, the download manager, the voice player, several activities and presenters. So the fix is to switch every caller to NetworkUtils2.isNetworkAvailable. I am not changing the semantics of isNetworkConnected in place, because that could silently affect callers I don't intend to touch.

The toast texts and early returns stay the same, and so does the order relative to the community-closed check. I still need to look at isNetworkAvailable itself to see how it treats a network that is connecting or has no validated internet. A test should pin down that with connectivity reported as unavailable, each click shows the no-net toast and makes no request. With connectivity available, it should go ahead.